The service beans, such as the purchase, donation, own-production and remote-registration services, cast every entity they get back from the DAO layer. Lookups by id, creates and updates all go through explicit casts to Compra, Material, Patrimonio and similar types. This clutters the code and moves type mistakes from compile time to run time. The wanted outcome is that service code receives correctly typed entities straight from the DAOs, with no casts. Behaviour must stay exactly the same.

Right now, CompraServicoBean calls getFactoryDao().getCompraDao().create(compra) and getCompraDao().findById(...) and casts each result to Compra. It casts getMaterialDao().findById(...) to Material and getPatrimonioDao().findById(...) to Patrimonio. The same pattern shows up in ProducaoPropriaServicoBean, DoacaoServicoBean, CadastroRemoteBensServicoBean and RequisicaoBensAlienadosBusiness. The casts exist because the DAO accessors hand back an untyped base result. If a DAO were wired to the wrong entity, that would only surface as a ClassCastException at run time.

I want the typing to live in the DAO layer. Each entity DAO should be parameterised with its entity, so that findById, create and update return that entity. Once that holds, every cast in these callers is redundant and should go. In CadastroRemoteBensServicoBean the EntidadeAdministrativa import then becomes unused and should be dropped too. I could keep the casts and only silence the warnings, or add per-entity wrapper methods, but either choice keeps type knowledge scattered across callers. The DAO interfaces and the factory getters still need a look to confirm each returns the properly parameterised type. If one does not, the compiler will flag that caller, which is exactly the signal I want.

Run-time behaviour should not change. A null result from findById passed through the old cast unchanged and still passes through unchanged, and the update and create return values are assigned the same way. The main check is that the whole project compiles with no casts left at these call sites. Beyond that, the existing tests for incluir, alterar and buscarPorId in these services should still pass, returning the same DTOs as before.